The add-tracking screens depend on a set of in-house wrapper helpers for injection, data binding inflation, view model lookup and navigation. These include FragmentInjection, BindingInflater, ViewModelHelper, ViewModelSource.ViewModelFactory and the navigateBack/navigateTo calls. The framework and library APIs they mirror are well known. Keeping the wrappers adds indirection and forces newcomers to learn parallel names for the same concepts. The carrier list screen, and its sibling screens and hosting activity, should call the standard Dagger Android, data binding, AndroidX lifecycle and navigation APIs directly. Behaviour must stay the same, including the shared checkoutRepository state and returning to the previous screen after a carrier is picked.

Right now CarrierListFragment injects itself through FragmentInjection.inject in onAttach, before super.onAttach. It inflates its layout with BindingInflater.inflate and holds its factory as a ViewModelSource.ViewModelFactory. It gets the activity-scoped SessionRepositories through ViewModelHelper.activityProvider and its own ListItemPresenter through ViewModelHelper.fragmentProvider. When a carrier is chosen it writes trackingNumber, carrierKey and carrierId into checkoutRepository and calls navigateBack on the nav controller. Each of these wrappers only restates a standard API under another name: AndroidSupportInjection, DataBindingUtil, ViewModelProvider.Factory, ViewModelProviders.of and navigateUp. That makes them indirection with nothing gained.

I am swapping each call for its standard counterpart one to one instead of adding new wrappers or reworking the lifecycle. Injection stays before super.onAttach so viewModelFactory is set before onViewCreated reads it. The activity-scoped lookup still passes getActivity(), so the fragment keeps sharing the same SessionRepositories instance as AddTrackingActivity. The fragment-scoped lookup still passes this. The cast on the inflate result stays, because DataBindingUtil is still imported from the unnamed package. NavigationHelper.findNavController is kept as it is, and only the back call changes to navigateUp. That edge case needs care: navigateUp should pop to the previous destination the same way navigateBack did. I should confirm it doesn't behave differently when the carrier list is the start destination or was reached through a deep link.

This cannot land on its own. The field type changes to ViewModelProvider.Factory, and injection now goes through AndroidSupportInjection. Both only work if the hosting activity implements HasSupportFragmentInjector and returns an AndroidInjector<Fragment> from supportFragmentInjector, and the Dagger module binds a ViewModelProvider.Factory. So AddTrackingActivity, AddTrackingFragment and ScanQRCodeFragment move together. The activity also switches to AndroidInjection, to changes() on trackingSaved, and to state.title on the toolbar config. AddTrackingFragment switches to navigate. I probably also need to look at the Dagger modules and anything else that still imports the old helpers before they can be removed.

A test should check that after selecting a carrier, the activity-scoped checkoutRepository holds that carrier's display name, key and id. It should also check that the nav controller returned up to the add-tracking screen. Finally it should confirm that the fragment and activity resolve the same SessionRepositories instance, and that injection has filled viewModelFactory by the time onViewCreated runs.